The chat-sending code in Packet is hard to follow because the MenuBuilder fields it reads have misleading names. The whisper recipient's id is stored in `lastTime` and the recipient's name in `currentTitle`. The per-channel prefix and label arrays are called `statusTexts` and `choices`. The ScrollPanel call that clears registered link keys is called `resetStringTable`. None of these names says what the thing holds or does. Anyone reading how a whisper or chat line is built gets the wrong idea. The names should describe their real roles, and the chat behaviour and wire format must stay exactly as they are.

When Packet sends a chat line, it writes the channel byte from MenuBuilder.mode. For mode 2 it then writes a long taken from MenuBuilder.lastTime. That long is not a time: the COMMAND_WHISPER handler copies savedId into it and savedName into currentTitle. Together they are the whisper target's id and name, and the markup builder registers a link key from exactly that pair. The two arrays indexed by mode are also misnamed. They supply the opening tag and the channel label of each line, not status texts or menu choices. ScrollPanel.resetStringTable is called after compiling, on both the success and the failure path, and it clears the keys that registerKey set up. It does not wipe some general string table.

I am fixing this by renaming, not by adding comments or wrapper accessors. The fields are public statics used directly from several places, and a comment beside a wrong name still misleads at every use site. I am choosing whisperId, whisperName, channelTags, channelNames and resetLinkKeys to match what each one carries. Nearby misnomers in MenuBuilder and ScrollPanel get the same treatment in the same pass: bubbleWidth becomes lineHeight, activeRecord becomes activeUnit, drawTiled becomes drawText, hasChildren becomes hasFocus and hexTable becomes tagColors.

Behaviour must not move at all. Packet must still write the long only for mode 2 and index both arrays by mode. It must still reset the keys on both paths and return early on a compile exception, which leaves the line in the input. Every caller in GameState, MenuBuilder and the tests has to switch to the new names. ChatTest should keep asserting that a whisper sets the id to the target's id, and its markup round-trip test should call the renamed reset. That pins down that only names changed.